Several small helpers in CommonUtil keep a one-use local variable only to return it or call one method on it: date formatters, a GregorianCalendar result named check, and the DBAdapter handle used to clear beacon history. In DBAdapter, two query helpers name their result lists c, which says nothing about what they hold. These are readability problems only. The helpers are easier to read and review if they return their results directly and the lists carry descriptive names. Behaviour, return values and time-zone handling must stay exactly the same.

In CommonUtil, the date-format helper and getStrNowDate and getStrNowDateTime each build a SimpleDateFormat, store it in a local and call format on the next line. The date-truncating helper stores the GregorianCalendar time in check and then returns it. removeBeaconHistory stores DBAdapter.getInstance() only to call allDelete("beacon_detect") once. None of these locals is used again. I am folding each into one expression, so the formatter is built and used inline, the calendar result is returned directly, and allDelete is called on getInstance() directly.

I have to keep the semantics exactly as they are. The formatters are still created per call, so I am not making any shared instance that would bring SimpleDateFormat's thread-safety issues. The pattern strings and Locale.JAPANESE stay as they are. The comments about the Tokyo Calendar's zone not carrying over through getTime(), and about the local-midnight calendar matching stringToDateWithoutTime, still describe the code and remain true, so I keep them. The null guard before the format call stays in place. Turning these helpers into java.time code or a cached formatter would change behaviour, and that is out of scope.

In DBAdapter, the favorite_flg lookup uses c both inside the Callable and for the outer result, and the notice-list query uses c inside its Callable. I rename them favoriteFlgList and noticeList in each of those places and leave the empty-list, null-on-failure and timeout paths untouched. A test should pin down the current outputs: the yyyy-MM-dd and yyyy-MM-dd HH:mm:ss formats, the truncated date equal to local midnight, and that removeBeaconHistory empties beacon_detect.